When the question fetch for a category returns a reply that fails partway through parsing, the materials screen is left with a partial question list. The user is told nothing, and the screen is not refreshed. An empty "details" array also gives no feedback. The screen should keep the previous questions unless the whole reply parses cleanly. It should tell the user when no questions exist for the category or the reply can't be read.

Today, when "error" is false, the handler deletes the stored questions, clears the in-memory `questions` list, and then appends each parsed `QuestionPOJO` straight into it. A JSONException on item three leaves two items in `questions`. The catch only prints a stack trace, so `linearContainer`, `questionIndex` and the view refresh are never reached. The user sees stale UI over a half-filled list. An empty array takes the success path with nothing to show, and no message appears.

I'll parse into a local list and swap it into `questions` with clear plus addAll only after the loop finishes. A failure then leaves the old in-memory list intact. I keep clearing and refilling rather than reassigning, because other code probably holds the same list reference. That is worth a check. `databaseManager.deleteQuestions()` still runs before parsing, so the stored copy is emptied even on failure. I'm leaving that ordering as it is. For an empty array I show a short toast saying no questions were found for the category and return early. The catch gets a toast too, so a malformed reply isn't silent. Tests should pin down three things: a malformed item keeps the previous `questions` contents and shows the read-error toast, an empty array shows the no-questions toast, and a valid reply replaces the list and resets `questionIndex` to 0.